When a faculty member logs in, storeLogin writes the faculty name and faculty id under extra preference keys that, as far as I can tell, no screen reads anymore. Login should store each value only under the keys the faculty screens actually use. The redundant duplicates add clutter and make it unclear which key is authoritative.

Right now storeLogin in TimetableFragment writes the name under both FACULTY_NAME and PREF_FACULTY_NAME. It writes the faculty id under FACULTY_ID, FACULTY_ID_KEY, FACULTY_AUTH_TOKEN, USER_ID_KEY and NOTIFICATION_RESTRICTION. Its doc comment says it stores every key the faculty screens read. So PREF_FACULTY_NAME and FACULTY_ID_KEY only earn their place if some screen reads them. My understanding is that nothing does, and I plan to drop those two writes. I'm keeping FACULTY_AUTH_TOKEN, because the comment says the reschedule screen sends it as the faculty id. I'll also reword the comment to talk about keys being read from. The parent storeLogin in SecondTabFragment gets the same cleanup: PARENT_ID_KEY, PREF_PARENT_ID and KEY_PARENT_ID go.

Before removing anything, I still need to search the project for every read of these constants. That includes any with a fallback default, since a screen that still reads one would quietly get an empty value. Whether the constants themselves in AppConstants can be deleted needs a separate look.

For a test, after storeLogin runs, every key that is kept should hold its value. The two dropped keys should be absent.